The videowall test's page data holds two pages: an "Opening" page with a duration of 0 and the "Right half" page it actually checks. Because of the extra page, the test's result also depends on how the player orders pages or treats a zero-duration page, not only on videowall placement. The fixture should feed just the one page under test.

The fixture writes pagedata.aspx with two messages built by PresentationTest.page: id 2 "Main" with duration 0 and text "Opening", then id 1 "Main" with duration 30 and text "Right half". The template puts its TextBlock and MediaElement at Left 2000, so the test is about content on the right part of the wall. The 0-duration "Opening" page adds nothing to that. It only brings in page ordering and zero-duration handling, so the assertions may see the wrong page first, or pass or fail for reasons that have nothing to do with the videowall offset.

I'll drop the "Opening" message and keep only page 1, rather than give it a real duration or rework the assertions to skip past it. The template, fonts and clip.mp4 setup stay as they are. What the test must pin down is that the single "Right half" page, with its title and video, shows correctly for the wall's right half. I should check that no assertion in the test still expects "Opening" or a second page.